The AppSetupManagerTest setup carries mutable lateinit state for the application and manager, and it assigns both by hand in setUp alongside starting the mock server. I want that boilerplate gone so setUp only starts the server and the test reads more simply.

Right now the test declares `app` and `manager` as `private lateinit var` fields. In setUp it starts the mock server, casts `RuntimeEnvironment.getApplication()` to `Aware3Application`, and takes `appSetupManager` from it. Both values come from the Robolectric runtime, so nothing needs to hold them. I can turn them into read-only properties with custom getters. Then each access resolves against whatever application Robolectric has installed for the current test, and setUp becomes a single expression that starts the server, matching the expression-bodied tearDown.

The getter is the better choice here over `by lazy`. A lazy value caches, and the test instance is recreated per test anyway, but the getter adds no caching state and no ordering concern with `@Before`. One thing to confirm is that `appSetupManager` hands back the same instance on repeated reads. If it builds a new manager on each access, tests that call `manager` more than once would see different objects. The existing tests should still pass unchanged, since their bodies use the same names.